Several observer and click-handler branches start by reading a static constant from the fragment, adapter or binding they handle, such as DEFAULT_FLAG, defaultIndex or DEFAULT_VALUE. Each read goes into a local that nothing else uses. These reads add noise, draw unused-variable warnings, and tie callback classes to statics that carry no meaning for them. The task is to remove these dead reads so each branch holds only the cast, the null check and the real update logic. Behaviour must stay exactly as it is today.

In this observer, every case of the switch casts the fragment and the incoming value. It then copies a static from that fragment or binding into a local: DiscountCoupons.DEFAULT_FLAG, LeaderBoardDailyFragment.defaultIndex, FaqMenuFragment.defaultIndex, ProductDetailFragment.defaultIndex, SearchFragment.DEFAULT_VALUE, and CheckableItemBinding.DEFAULT_STATE inside the complementary-product loop. None of i0, i, i2, i3, i4 or i6 is read again. Only the requireNonNull calls, the instanceof checks, and the binding and inflate work have any effect. The same pattern of a dead static read followed by the real work shows up in other callbacks: ViewStateObserver, ClickHandler, SelectionClickListener, FenvoVoResultCallback, FenvoVoTouchListener and the two list adapters.

The fix is to delete those locals and nothing else. I do not want to go the other way and give the values a purpose. Nothing in these branches uses an index or flag, so wiring one in would mean inventing behaviour. Keeping the statics but suppressing the warnings would leave the clutter in place. One thing to weigh is that reading a static field can trigger class initialization of the owning class. Here, though, every case either calls requireNonNull on an instance of that same class or uses it right away: getBinding on ProductDetailFragment, or DataBindingUtil.inflate producing a CheckableItemBinding. So the class is already initialized by the time these branches run. FenvoVoTouchListener is the one place where the instance argument does not prove this. It only returns false, and once the read goes its FenvoVoFragment import becomes unused and should go too.

Beyond this file, the same removal applies to the other callbacks listed above, with any imports that lose their last use. After that I need to search for each constant: DEFAULT_FLAG, defaultIndex, DEFAULT_VALUE, DEFAULT_STATE, DEFAULT_INDEX, DEFAULT_BACK_STACK_ID. Some of them may now have no readers at all. Whether to delete the fields themselves is a separate call, and I still need to check for other uses first. Some branches, such as the DiscountCoupons and SearchFragment cases, still compute a boolean like isDiscountData that is never used. That is outside this cleanup, and I leave it as it is.

Tests should pin down that behaviour is unchanged. In LeaderBoardDailyFragment, only OnGetRanks updates the view. In FaqMenuFragment, only OnFaqData replaces the list. For ProductDetailFragment, the info layout's visibility must follow the complementary state, and one CheckableItemBinding row must be inflated and added to leftLayout for each product. Passing null to the cases guarded by requireNonNull should still throw. The build should then show no unused-variable warnings from these callbacks.